The test-history request in TestHistoryPresenter still takes a student id and a page number. The backend now looks up history by the student's phone and the book. The presenter should ask for a given book's history for a given studentPhone. It should match the other presenters, which are moving to studentPhone-based keys.

TestHistoryPresenter.getData takes sid and pageno. It prefixes each with "" and passes them positionally to ApiInterface.gettesthistory. The request runs on Schedulers.io, and a TestHistoryBean comes back on the main thread. The endpoint is being rekeyed to identify the student by phone and to filter by book instead of paging. The parameter names and the Javadoc now describe the wrong thing. Callers would likely keep passing an id and a page number. Since both positions are plain Strings, the compiler would not catch that. So I rename the parameters to studentPhone and bookId, in that order, and rewrite the doc comment. The null-to-"null" behaviour stays the same. This matches the renaming in BooksSearchSavaPresenter, BooksTestListPresenter and the others.

The parameter names on gettesthistory in ApiInterface probably need the same rename. Whether its query keys need updating still needs a look. Every caller of getData must now pass the phone first and the book id second. A test should check that gettesthistory receives studentPhone and bookId in that order, and that a null argument is sent as "null".